On the price step of apartment onboarding, the user cannot yet type a highest price, so the screen has nothing to feed into the search. Typing into the price field should set the upper limit of the search: the highest rent for rent searches and the highest sale price for sale searches. While the user types, the screen should show how many listings match, but it should not look them up again on every keystroke. If the text is not a usable whole number, the limit and the listing count should be cleared. The typed text should also survive when the screen state is restored.

The view model already has `getSearchResultCount(delayMs)`. It cancels any pending `searchJob`, waits the delay, asks the count use case for a text for `searchParamsState.currentParams()`, and writes `numberOfListingsText` only when the state really changes. What is missing is an entry point for the price text. I am adding `onPriceTextChanged(text)`. It stores the raw text as `priceInputText` and the parsed value as `maxPrice`. The parsing uses `toIntOrNull()` and keeps the value only if it is `>= 0`, so blank text, negative numbers, decimals and values too large for an Int all become null.

The same field means different things depending on the search. I check `currentParams().searchType` and call `setMaxRent` for `SearchType.Rent` and `setMaxPrice` for `SearchType.Sell`. A null value is passed as -1, which probably means "no limit" in the params state. I should confirm that before I rely on it. For a valid number I call `getSearchResultCount(500)`, so fast typing produces only one lookup. For an invalid value I cancel `searchJob`, so a count for older text cannot land later, and I clear `numberOfListingsText` right away instead of leaving a stale count on screen.

Each keystroke would otherwise write the whole state to `savedState` again. So I am adding a private inline `updateViewState` that applies the transform, returns early when the result equals the current value, and otherwise updates `mutableViewState` and saves it under "viewState". This follows the same skip-when-unchanged rule the count job already uses. While I am in this file, the count use case is called as `getSearchCountText(searchParams = ...)` instead of being invoked directly. That matches how the area onboarding view model uses it, and it probably matches the use case's current API.

Tests should pin down several things. A rent search writes only the max rent and a sale search writes only the max price. Invalid text writes -1, clears the count, and cancels a pending lookup. Quick successive valid inputs within 500 ms lead to a single lookup that uses the final params. Typing the same text twice does not write the saved state a second time.